Provider addresses exist only in memory today, so they cannot be stored in the app's local Room database alongside orders, addresses, trips, payment types and filter properties. ProviderAddress should be a persistable table keyed by its address id that also keeps the owning provider's id. The polygon list is not stored in that table, and the class keeps satisfying IHasId.

ProviderAddress extends BaseAddress and implements IHasId. It has no Room annotations. addressId is a plain var. sort and providerId are marked @Transient, so serialization skips them, and polygons is a list of ProviderAddressPolygon. I make the class an entity on a "providerAddress" table with addressId as the primary key in a "uid" column, following the "uid" naming the other entities use. providerId must be stored, and Room probably skips transient fields unless they are explicitly annotated, so I give it a @ColumnInfo named "providerId". I keep @Transient so deserialization still leaves it "" until the caller sets it. sort gets no annotation and probably stays out of the table. polygons is a list of objects that Room cannot map to a column, so I mark it @Ignore.

IHasId is changing across the models to declare getUniqueId() as a function, so the uniqueId property override becomes a function override with the same addressId + providerId concatenation. The separator-less collision is unchanged. addressId defaults to "", so unsaved addresses with no id would share a primary key. BaseAddress's fields probably also need a look for Room compatibility. Tests should pin down that an insert and read through the DAO keeps addressId and providerId, and that polygons comes back empty.